When the companion call tracker app is installed and reports that a permission is still off, the call tracker screen shows the warning banner but not always the button that opens the call tracker app. Users see the problem without a way to fix it. The screen should show, in order, its title, the last sync, the banner saying the permission is off, and the button to open the app. Once every permission is on, the banner and button should go away and the last sync should stay.

In CallTrackerFragment, the branch for a missing permission sets the banner subtitle to key_label_call_tracker_nok_error_permission, switches warningBannerWidget to config 3, hides callTrackerText, and sets btnCallTracker's text and click listener. It never sets btnCallTracker's visibility. If the button starts hidden in the layout, or an earlier "all on" state hid it, it probably stays hidden after a later report that a permission is off. So the banner appears without its action. The fix is to make btnCallTracker visible in that branch, next to where its text is set. That way the branch fully describes the state it draws and does not depend on what earlier states left behind. I prefer this to resetting visibilities in some shared place. The other branch probably already hides the button, and I should check that it does.

The existing test, trackerScreenShowsCompanionStatus, only checks that the missing-permission text is absent before the broadcast and appears after it. That passes even when the button is hidden, so it has to get stricter. After a CallerIdReceiver.FM_ACTION_SEND_PERMISSION_INFO broadcast with READ_CALL_LOG as the missing key, the visible texts should equal exactly this list: the key_title_sincro_call title, key_label_no_sync_yet, the key_label_call_tracker_nok_title banner title, the missing-permission text, and key_action_open_call_tracker. Matching the list exactly also pins the order and catches extra text that should not be there.

The test should then send a second broadcast with an empty keys array. That checks the move back to "all on": the visible texts should shrink to just the title and the no-sync label. Doing both states in one test also covers going from "off" to "on", so a button left over from the "off" state would be caught. Both checks wait with AppLauncher.idleUntil, as the existing assertion does, because the broadcast reaches the screen asynchronously.